When a crew member calls (or chats) from a youth's distress card and then suggests a safe place from the map, the suggestion is sent against the wrong distress id. The suggestion should attach to the correct distress after a call or chat, so the youth sees it.

In FragmentMap, the safe-place request takes its DistressId from crewListResponse._id, with PlaceName, YouthId and coordinates coming from the chosen place and the response. But once the card's call or chat action has run, the distress id lives in crewListResponse.distressId and _id apparently no longer holds it. The suggestion then probably references the wrong record, so the youth never sees it on home. I'll prefer distressId when it is non-null and fall back to _id otherwise. That keeps the untouched card, where distressId is still null, working as before. I'm not rewriting _id back or normalising the object on the call path, since other code may depend on the current shape. I'll update the comment to match.

The crew response journey test should call from the card first, accepting the dialog with the positive button, then open the map and pick the hospital. That pins down that the youth still receives the suggestion after a call.